A wooden rectangle that has been turned does not survive being saved and loaded. It is written out with angle 0 and its current first corner, so it reloads unrotated and shifted. A saved level should reload looking exactly as it was saved.

The serialiser takes its width and height from the averaged edge lengths, which is fine. But it writes x and y straight from xpos[0] and ypos[0] and hard-codes angle to 0. The rotation is lost. The written corner is also the rotated one, so the reloaded plank is axis-aligned and anchored at a point that was only valid after turning. The matching fix in SolidPolygon's setAngle makes vertices turn rigidly about the pivot, so the first edge ends up at the requested angle. That means angles[0] probably carries the plank's turn.

I will write angles[0] as the angle. I will also rotate the first corner back by that angle about (rotx, roty), giving the unrotated corner a loader would start from before applying the angle. Writing only the angle with the rotated corner would double-shift the plank. I still need to check that the constructor rotates in the same direction and about the same pivot. A test should save a plank turned by, say, π/2, reload it, and compare the corners. It should also cover a pivot that is not at the origin.